The base binding classes (IconNameBaseBinding, SeekbarItemBaseBinding, and similar layout bindings) extend an in-house BindingInflater2 and take a SliceBuilders component. They should sit on the standard AndroidX data binding types instead, so they fit the normal data binding setup and tooling.

IconNameBaseBinding currently extends BindingInflater2. Its constructor takes a SliceBuilders bindingComponent, the root view, an ImageView and a TextView. It passes the component, the root and defaultIndex (0) up to the superclass, then stores the icon as iconImage and the label as nameText. The custom base and component type tie these layout classes to project-specific infrastructure. They stand in for ViewDataBinding and DataBindingComponent, and the super call already has the (component, root, int) shape that ViewDataBinding expects.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I'll keep the field assignments and index unchanged rather than adding an adapter layer. The same swap has to happen in every sibling base binding, such as SeekbarItem, SingleImage, IconPackSettings, GradientSettings, IconEditor and MainSettings. Callers that build these with a SliceBuilders probably need a look too, and so do any abstract methods ViewDataBinding requires the concrete subclasses to implement. A test should check that inflating the layout still fills iconImage and nameText with the right views.